Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 24, 30, 31, 33, 34 and 35. Readers have to recall which release each number means, and the same threshold appears in many activities and fragments, which makes it easy to misread or mistype. The checks should name the platform release they gate on, using the SDK's own version codes, with no change in behaviour on any device.

In this activity there are three version gates. Two use 30: one picks the MediaStore-backed camera URI from getUritakephoto(), the other swaps in mCropUri from getUriCrop() as the crop output. One uses 19 to resolve the picked URI to a file path through PickPhotoUtil.getPath before cropping. Nothing is broken. The problem is readability. A bare 30 says nothing, while Build.VERSION_CODES.R names the release and matches the comments already there about API 30. I'll swap each literal for its constant, R for 30 and KITKAT for 19. Every operator stays exactly as it is (>= here, and the < or > used elsewhere), so no boundary moves.

The same sweep has to cover the other files too: TIRAMISU for 33, N for 24, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Several sites test > 34 rather than >= 35. They become > UPSIDE_DOWN_CAKE, not >= VANILLA_ICE_CREAM, so each comparison stays literally the same. The constants are compile-time values, so the bytecode should come out the same. The newer ones need a compileSdk recent enough to define them, which is worth confirming. A test would only check that behaviour at the boundaries stays put, for example that the crop output URI is still chosen from API 30 on. A search for any remaining SDK_INT compared to a literal will show what's left to change.